ShowAdFunction extends an unclear base type, kotlin.jvm.internal.l_2, and implements a project-local OneArgFunction interface. That ties the ad-show bridge to names that are hard to read and maintain. It should instead build on the standard Kotlin function-reference base and act as an ordinary one-string-argument callback, so callers can treat it as a plain function.

Today ShowAdFunction passes its arity, receiver, owner, name, signature and flags up to kotlin.jvm.internal.l_2, whose meaning is unclear. It also implements app.functions.OneArgFunction, a local single-argument interface. A comment in the class says t1 goes both to the show call and to its ActionDispatcher, so the dispatcher acts on the same string that was shown. I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl, which accepts those same six constructor arguments. The interface should become the Kotlin function type (String) -> Unit. That lets the class be passed anywhere a normal lambda of that shape is expected. I prefer this over renaming the local interface, because the standard type needs no extra glue.

With that, the OneArgFunction import is no longer used and goes away. The private mode parameter and the constructor shape stay as they are. I still need to check that the existing invoke signature matches invoke(String): Unit and that it carries the override modifier the function type requires. I also need to check whether any callers rely on OneArgFunction specifically; those would probably need a look. A test should construct the function with each mode and invoke it through the (String) -> Unit type. It should then assert that the same string reaches both the ad show call and the ActionDispatcher.